The scroll-then-tap test helper on `KdsConsole` works, but the order in which it scrolls the node and its enclosing lists is hard to follow. The skip when nothing scrolls is hidden in a trim step. I want that logic easy to read, with no change in behaviour.

Today `tap` collects every ancestor that supports `SemanticsActions.ScrollBy`, innermost first. It then builds a chain: the node itself, followed by each of those lists except the outermost one. It trims that chain with `take(lists.size)` and scrolls each entry before clicking. The trim does two jobs at once. When there are lists, the chain already has exactly `lists.size` entries, so the trim does nothing. When there are none, it cuts the lone node out, so no scroll happens. That second case is easy to miss, and a reader could well take the trim for a bug or drop it.

I'll state the empty case directly. With no lists, nothing is scrolled; otherwise the same chain is scrolled, and I'll add a short comment explaining why the outermost list is left out. I'm keeping the pairing of node-in-innermost-list, then each list in its parent, rather than walking the lists themselves, because that is how `performScrollTo` wants to be called. A test should check that a node outside any scrollable is clicked without any scroll attempt, and that a node in nested lists still ends up on screen before the click.